In the article detail screen, any link tapped inside the page loads in the same web view, including links to other sites. Only the portal's own pages should load in place. Links to other sites should open in the external browser. The test for the detail screen should confirm both behaviours.

Today the detail screen's shouldOverrideUrlLoading loads every URL that does not contain "tel:" straight into the web view. A page from another site then runs inside the view that carries the page's JavaScript bridge. I'm changing the check to use the existing isPortalPage helper, the one checkUserStatus already uses. Portal pages load in place. Any other URL, unless it is a tel: link, goes out through ActivityNavigator as an ACTION_VIEW intent. Tel: links keep their current behaviour: they are consumed and nothing is opened. I'm also moving the bridge's webView.loadUrl calls onto the UI thread with runOnUiThread, because those calls arrive on the bridge's thread.

The existing ArticleDetailTest already drives the page's WebViewClient after the page finishes loading, so I'll extend it there. I'll override a link to another site and assert that the next started activity carries exactly that URL as its data. Then I'll override a link to a second item on the test server and assert that it is the last URL loaded in the web view.